Two branches of the ActionDispatcher5 function object misbehave. The PlaylistEntry branch returns the entry's track rather than its identifier, so callers expecting an id as the key get the wrong value. The view-invalidation branch works only for a custom AttachedView type, so plain Android views are never redrawn. Both should behave as their callers expect.

ActionDispatcher5 is a Function1 that switches on a case index. In case 2 it casts the argument to PlaylistEntry and returns track.track. That is most likely a key selector, such as one used for diffing or for lazy-list item keys, and for that it should return the entry's stable id. Returning the track object probably gives keys that are not stable or not unique. I change it to return track.id and keep the getClass null-check.

In case 8 the argument is cast to AttachedView and refresh() is called on it. The callers probably pass ordinary android.view.View instances, so the cast fails or the redraw never happens. I cast to android.view.View and call the standard invalidate(), still only when isAttachedToWindow() is true, and the branch still returns unit. Callers of both cases still need checking for their expected argument and return types, and any declaration of AttachedView may become unused. Tests should check that case 2 yields the entry's id, and that case 8 invalidates an attached View but leaves a detached one untouched.